The video list fragment keeps its paging cursor in a field called `page`, but the value is really the id of the last video received, not a page number. Anyone reading the list-loading code is misled about what the server is sent. The field should be renamed so its meaning is obvious, with paging behavior unchanged.

Right now `VideoListTask` sends `fragment.page` as the paging parameter. After a response it sets `page` to `lastId` when at least 10 entries come back and `lastId > 0`. With fewer than 10 entries it marks `allLoaded` instead. The fragment resets `page` to 0 before starting a fresh load. So `page` holds an id cursor, and both the comment and the worked example have to explain away the name. I'm going with `lastSeenId`, which says what the value is. I'm not converting the logic to real page numbers, because the server call appears to expect an id, and changing the protocol is out of scope.

This is a pure rename. The parameter key, the count threshold, the `lastId > 0` guard and the reset to 0 all stay as they are. The field declaration and the reset in the fragment have to change together with both uses in the task. The comment example ending at id 512 gets the new name too. I'll search the project for any other reads of `page` on the fragment. A test should confirm that the first request sends 0 and that a full batch advances the cursor to the last id.